When period closing runs for a company that has no book of the requested book type, the recorded sub-job item result carries only an explanatory message. Its check item name and check state are not filled in meaningfully. The result should say that no matching data exists and carry a state of "0" alongside the existing message, so result views and later processing show it consistently.

Today the test for the mixed-company close run checks only the message of the first item result that MQClosePeriodJobHelper.getSubJobItemResults returns for company 148002 under "job148". That message is "该公司在此账簿类型下无数据。". The close states recorded in gl_closestate are already right: 148001 gets 1 and 148002 gets 2. The gap is probably in the code that builds the no-book result. It sets the message but probably leaves getCheckItem and getCheckState empty or at defaults, so a consumer that reads the item name or state sees nothing useful. I plan to fill in the check item as "不存在对应数据。" and the check state as "0" where that result is built, most likely in the MQ close-period job path. I still need to find that spot.

The test should pin all three fields together, with the message unchanged, so a regression in any one of them shows up. I compare them as one list rather than with three separate assertions. The test also needs an import of CloseCheckItemResult. I also need to confirm that "0" is the state string other consumers expect for a result that is neither passed nor failed.